The home custom-list fragment calls the list adapter and the pull-to-refresh layout through short, unclear names (f, n0, a0, g, y, k0, C, e, q) and unclear listener types. These do not match the public API of the adapter and refresh libraries the project uses, so the file is hard to read and probably does not compile against them. It also takes its content view id from a third-party package's resources. The screen should behave exactly as it does now, with pinning an item to the top, opening links and pull-to-refresh all working, but written against the libraries' real, readable API.

Today the fragment sets up a one-column grid of HomeIndexModel items. It registers three child view ids on the adapter, right_top, content and right_edit, and attaches a child-click listener that ignores rapid repeat taps through ClickThrottle.isRepeatDefault(). Tapping right_top removes the item at its position, re-inserts it at index 0 and calls notifyDataSetChanged. It then rebuilds keyOrder from the adapter's current data and saves that order, plus the key moved to the front of the full list, into userInfo. Tapping content reads the model's link and switches on it inside a try block. Pull-to-refresh calls presenter.loadHomeIndex() and closes the spinner after 2000 ms. The success path pushes the new model list into the adapter and finishes the refresh.

The problem is that all of these calls go through names like adapter.f, n0, a0, g, y and k0, refreshLayout.C, e and q, and listener types p0.b_2, s6.f_2 and q6.f_2. None of these are the names the BaseQuickAdapter or SmartRefreshLayout libraries expose. The code can't be read, and it probably won't build against the real artifacts. The override createPresenter is also suspect. The BaseFragment base class most likely declares initPresenter, so this method may not override anything, and I still need to check that.

I'll map each call to the library method that does the same thing. f becomes addChildClickViewIds, n0 with b_2 becomes setOnItemChildClickListener with OnItemChildClickListener, and its callback a becomes onItemChildClick. a0 becomes removeAt, g(0, model) becomes addData(0, model), y() becomes getData() and k0 becomes setList. On the refresh side, C with s6.f_2 becomes setOnRefreshListener with OnRefreshListener, whose onRefresh receives a RefreshLayout. Both e(2000) and q(true) become finishRefresh overloads, so the delays and arguments stay the same. This needs imports for RefreshLayout, OnRefreshListener and OnItemChildClickListener. I'm keeping the logic exactly as it is rather than reworking it, for example replacing notifyDataSetChanged with finer notifications. The job is to make the code correct against the API, not to change behaviour. The sibling fragments (HrLargeOrderFragment, HrWhaleFragment, HrAnnouncentFragment) are getting the same mapping, so keeping it mechanical keeps them consistent.

The content id is the one real judgement call. It currently comes from com.taobao.accs.R.id.content, both in the registration and in the switch case. I'll use the app's own R.id.content in both places so they can't drift apart. I need to confirm that the item layout actually declares that id in the app's resources. I also need to confirm that R.id values are compile-time constants in this module, since a switch case label requires one. If the module were a library, the switch would have to become an if chain.

Some edge cases stay as they are. A null link still throws inside the string switch and is caught, which the comment relies on. The move-to-top path casts adapter.getItem(position) and then rebuilds keyOrder from getData(), so the saved order matches the screen. Pull-to-refresh still loads without checking the TabViewModel gate.

A test should check several things. Tapping right_top on item k puts that model first and leaves keyOrder equal to the adapter's keys in order. The content tap reads the model at the tapped position. A refresh calls loadHomeIndex once and finishes the spinner. A successful load replaces the list instead of appending to it, and ends the refresh.